The level instrument screen in the compass app does not hook into the standard Fragment lifecycle and resource APIs. Its pause, resume, view-destroy and setup callbacks use unclear short names, so the framework probably never calls them. Then the bubble keeps drawing while paused, pending accessibility announcements can fire after the view is gone, and direction labels and layout bias may never be set up. It also points at resource holders and view classes that no longer match the rest of the project. The screen should start, pause, resume and tear down like any other fragment and should build against the current view and resource classes.

The fragment overrides methods named J0, S0, X0 and w0, and it reaches context, resources, activity and its root view through D(), X(), w() and h0(). From the bodies, their jobs are clear. J0 clears the handler's pending callbacks, S0 turns drawing off with setEnabledState(false), X0 turns it back on, and w0 does first-time setup: number format, RTL text direction, direction labels, plate size and vertical bias, and the PK country override. Under these names nothing ties them to the AndroidX Fragment callbacks, so the work they hold is probably never triggered by the framework.

I will give each one its standard name. J0 becomes onDestroyView, S0 becomes onPause, X0 becomes onResume and w0 becomes onActivityCreated, and every override keeps its super call. The accessors become getContext(), getResources(), getActivity() and getView(). The companion compass fragment is being moved the same way, to getActivity(), getContext(), getResources() and onActivityCreated, so both screens follow one convention. I rename rather than wrap because small forwarding shims would keep the unclear names alive, and every caller would still have to guess what they mean.

The same cleanup reaches types and resource holders. The bubble view field changes from LevelView to Gradienter2DGLView, which sits next to the GradienterNative import already in use. The field name stays levelView, so existing references don't change. I still need to check that Gradienter2DGLView offers setWidthAndHeight(Configuration) and whatever setEnabledState calls on it. The vertical_degree and horizontal_degree plurals are looked up through StringIds instead of resid.PluralIds. The direction label strings move to app.resid.StringIds2. On DirectionViewGroup, the configuration-change path calls updateTextSizes instead of refreshLayout. That is probably the method's current name, but it needs a look to confirm it does the same resizing.

The guards need care. updatePlateSize and updateVerticalBias already return early when the context is null, and getContext() can really return null once the fragment is detached, so those checks stay. The freeform check still tests getActivity() for null before it calls getFlexibleWindowState, and the PK branch still checks that getView() returned a view before it looks up the vertical direction view. The announcement text keeps truncating the angle with an int cast for both the plural quantity and the argument, so 2.7 still selects the form for 2. The z angle still reuses the horizontal_degree plurals.

Because these methods now actually run, their order matters. onActivityCreated reads horizontalDirectionView and the other views, so those must already be bound in onCreateView. onDestroyView drops handler messages after the super call, so no queued announcement touches a dead view. The comment in onPause still names X0 as the place where drawing resumes. It should be changed to say onResume.

A test should drive the fragment through its lifecycle and check the following. Pausing turns drawing off and resuming turns it on again. Destroying the view leaves no callbacks on the handler. After creation, both direction views carry their labels, and the PK locale forces the vertical view to RTL. The announcement strings should come from the quantity resources with the truncated angle as both quantity and argument. A configuration change should resize the bubble views and refresh the direction text sizes without crashing when the context is missing.